When pulling to refresh the friend request list fails, the rows already on screen stay, but the list loses track of how far it had paged. The next load-more then fetches the wrong page, duplicating or skipping requests. A failed refresh should leave paging consistent with the visible rows.

Today queryFailure only repairs mCurrentPage for a failed load-more, decrementing the page that was incremented before the request went out. onRefresh just calls request(true), which probably resets mCurrentPage to the first page. If that refresh fails, the old rows remain on screen while the page counter points at the start. A later load-more then asks for the page right after the first one again and appends rows that are already shown.

Decrementing cannot undo a reset, so I need to remember the page before the refresh starts. I'll store it in mPageBeforeRefresh in onRefresh and restore it in queryFailure when mRefreshLayout.isRefreshing(), keeping the existing isLoading branch first. A test should refresh after a few load-mores, fail the refresh, then load more and check that the requested page follows the last page that succeeded.